Servlets that send results back to JS each type the JSON key literals ("wdata", "success") by hand, so a typo or a later rename could quietly break the JS contract. Every servlet should use one shared definition for these response keys.

In KeyServlet, handleNativeResult wraps the native result with ErJsonObject.simpleObj("wdata", result). The unregister path answers with simpleObj("success", "done"). WebNetServlet, DialogServlet, StatisticServlet and StorageServlet repeat the same "wdata" literal. Nothing ties these strings together, and a misspelling in any one servlet would only show up on the JS side. ChartServlet already has KeyChartId, and its comment warns that the literal must match by hand.

I'll use the response-data and message key constants that the servlet base classes probably expose, KeyResponseData and keyMessage. I could add a private constant per servlet, but that keeps the duplication. Before switching, I need to check that KeyResponseData equals "wdata" and keyMessage equals "success". If either differs, the JS that reads these results (for example MOWebData) must change too. A test should confirm the registered-task payload and the unregister reply use the same key names JS receives today.